The packet bit reader that feeds calibration is hard to follow. Its constructor and its static bit-reading helper use meaningless names like bArr, i, i2, i3, and the constructor makes reads whose results are thrown away, so a reviewer cannot tell which fields matter. The code should read clearly, with descriptive names and no dead reads, while producing exactly the same sequence, initial value (including its sign), rate and decay term as today. The wider cleanup of the decoder classes depends on this code being understandable.

Today the constructor calls readBits seven times, but only five results are used. The sequence comes from byte 2, bit 3, 10 bits. The initial value is 8 bits at byte 336, and bit 33 there flips its sign. The rate is 14 bits at bit 8, and the decay term is 12 bits at bit 52, shifted left by 2. The reads at byte 2 bit 0 (3 bits) and byte 336 bit 40 (12 bits) are discarded. readBits has no side effects, so the only way those calls could matter is by throwing on a short array. They can't add a failure of their own, because the kept reads reach the same or later bytes: the 10-bit read at byte 2 covers the same byte, and the decay read at bit 52 lies beyond bit 40. So I can drop both calls without changing behaviour.

For readBits I am renaming things only: data, byteOffset, bitOffset, count, and inside the loop value, bit, bitPosition, byteIndex, bitInByte. I am keeping the Math.floor over a float division even though plain integer division would be simpler. For non-negative positions the two agree, and the `bitPosition >= 0` check short-circuits before the array is read. Changing that arithmetic is a separate decision, and this step should stay behaviour-neutral. The comment stating bits are read least significant first stays accurate. The constructor's locals become sequence and initial, and the fields are assigned in the same order.

Callers such as CalibrationParams construct the reader the same way, so nothing else has to change. A test should check that a fixed buffer of at least 344 bytes yields the same four field values as before, including a case where bit 33 is set so the value is negated. It should also cover readBits directly: count 0 returns 0, LSB-first ordering holds, and a read that crosses a byte boundary assembles correctly.